In the server setup wizard, picking an ERP application server database (帐套) does nothing that lasts. The row titled 配置ERP应用服务器帐套 lets the user choose a database from a dialog, but the choice is not stored on the app server's facade. The row's title also never shows which database is in use. A device therefore has no record of its database, and the user cannot see the choice. The picked database's number and name should be saved on the app server facade, and the row should then show them as "name(number)".

PreferenceForAppDatabase has a refresh() that is empty. Its onAccountSelected(accountCode, dbValue) only calls refresh(), so the pick from the dialog is thrown away and the title never changes. SessionManager already keeps facade rows, and updateFacadeDb("facade_app", …) takes a number and a name. That is the natural place to store the pick. In onAccountSelected I will call updateFacadeDb with the account code and the value, then refresh. refresh() should read getFacade("facade_app") and set the title to "%s(%s)" with the db name and number. When there is no facade_app row it should show an empty title and not fail. I read the value back from the facade rather than format the arguments directly, because the title should also be right when the screen opens on an already configured device. This still needs a look at whether refresh() runs when the preference is first bound.

The edge case is a facade_app row that exists with empty db fields. The title would then read just "()". That is acceptable for now but worth noting.

The wizard test in SettingsScreensTest should pin down the whole round trip. It seeds facade_app with empty db fields and checks that the bound server's address (erp.base + "/erp") appears, since that address enables the database row. It taps 配置ERP应用服务器帐套 and waits for the dialog listing 益康连锁账套, then taps that entry. After that the screen must show 益康连锁账套(01) on the row, and SessionManager's facade_app must hold "01" as getDbNumber and 益康连锁账套 as getDbName. Working with the dialog needs ShadowDialog and the tap helper from SignedInServer. The test's name and the class comment should say that the wizard also stores the picked database.